Three problems hit the live event screen. Pressing the back button shows the leave-confirmation popup, but the activity also goes through normal back handling, so it closes anyway. When the small preview image is set again, images pile up inside the preview container. When the stage user is set up before the RTC controller exists, the screen crashes. Back should only show the popup, the preview should show a single image, and stage setup should not crash.

In onKeyDown, the KEYCODE_BACK branch calls popupWindow!!.showAtLocation on event_root. Then control falls through to super.onKeyDown, which probably still runs the default back behaviour and finishes the activity under the popup. The fix is to make that branch a block that returns true after showing the popup, which consumes the event. Other key codes still go to super. I keep the popupWindow!! as it is. Making it null-safe would change what happens if the popup is missing, and that is outside this fix. A test should check that back leaves the activity running with the popup visible.

The preview code builds a new ImageView and adds it to the preview_small FrameLayout every time it runs. If it runs more than once, old images stack up, so I clear the container with removeAllViews before adding the new one. Where the stage's first user is applied, rtcController!!.setInteractiveRole throws if the controller is not built yet. A safe call skips it in that case. I still need to check whether the role gets applied later, once the controller exists. A test should repeat the preview update and check there is one child, and it should apply the stage state with a null controller and expect no crash.